The soft-keyboard dialog code is hard to read and maintain. Its text field's type has a name that suggests an application context rather than an input field. Window, keyboard and input-type settings are passed as bare numbers like 16, 4, 2 and 65537. The dialog reaches its own fields through static helper methods, and several local names are vague or wrong, such as a "button" height that is really the field's height. I want the dialog to read clearly, with behaviour left exactly as it is today. That way the next person touching keyboard handling does not have to decode it first.

KeyboardDialog currently holds its input field as an AppContext. That name says nothing about what the object is: an edit text with extra methods such as applyText. Everywhere else the dialog treats it as a text field, calling setFilters, setImeOptions, setTypeface and setInputType on it. I am renaming the type to KeyboardEditText so that the field declaration, the constructor call and the import all say what the thing is. The class itself and every other file that imports ui.AppContext have to follow. I still need to search the project for those references.

The static accessors getGame(KeyboardDialog) and getEditText(KeyboardDialog) simply return public final fields. Inside the class they only add noise: "KeyboardDialog.getEditText(keyboardDialog).setFilters(...)" says no more than "keyboardDialog.editText.setFilters(...)". I am removing both and reading the fields directly. In the typeface runnable and the OK button listener, the anonymous inner classes can just use editText and game, because both are fields of the enclosing dialog. Before deleting the accessors I have to grep for callers outside this class. If any exist, they switch to the fields too.

The bare numbers are the main readability problem. The soft input mode 16 is SOFT_INPUT_ADJUST_RESIZE and 4 is SOFT_INPUT_STATE_VISIBLE. The showSoftInput flag 2 is SHOW_FORCED, and the second argument 1 to toggleSoftInput is HIDE_IMPLICIT_ONLY. The input type 65537 is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_AUTO_COMPLETE. ColorDrawable(0) is Color.TRANSPARENT, and setLayout(-1, -1) is MATCH_PARENT for both dimensions. Each constant has exactly the value of the literal it replaces, so behaviour does not move. I am keeping the existing comment about the order of the soft-input calls around show(), because that ordering still matters. The sibling info-box and web-view classes are getting the same treatment, so the project ends up consistent.

A few smaller things are worth fixing while I am here. In getKeyboardSize the local named buttonHeight actually holds the edit text's height, so I am calling it fieldHeight. The explicit float cast there is redundant, since the int result widens on assignment to keyboardSize. The result is still clamped to zero when negative. In the font-loading runnable, str becomes fontPath. In dpToPx, the code calls the static Resources.getSystem() through GameApp.getInstance().getResources(), which misleadingly suggests the app's own resources are used. Calling Resources.getSystem() directly shows what really happens and drops the need for a live GameApp instance. I am also folding the pointless temporary named diff into the return.

I considered leaving the static getters in place as thin wrappers, in case other code depends on them. But the fields are already public, so the getters guard nothing. Keeping two ways to reach the same value is exactly the confusion this cleanup is meant to remove. If a caller turns up elsewhere, it is trivially updated. I also do not want to change any keyboard behaviour here, such as the flags or the fallback chain on older devices. Mixing behaviour changes into a rename makes both harder to review.

Tests should pin down that nothing observable changed. The edit text's input type should equal 65537 and it should be single-line. The window should end up with SOFT_INPUT_STATE_VISIBLE after show, with match-parent layout and a transparent background. getKeyboardSize should never go below zero. dpToPx should still round as its documentation describes: 8 dp at density 2.75 gives 22. Setting filters, text and IME options before and after the dialog exists should still either apply to the field or be held as pending.